When an XML message has more than one POLICY element, the PolicyDto that comes back carries the header fields of the last POLICY but the POLICYLIST and PLANLIST rows of every POLICY. The same happens with PAYINFO: the returned Fee lists the CERTILIST entries of all PAYINFO elements. Downstream code then sees policies, plans and fee-policy rows that belong to other records. Each returned DTO should hold only the rows of the element it was built from, so headers and detail lists agree.

In FeeError the lists lip and lpl, and in the fee method lfp, are created once before the loops. Inside the loop over POLICY elements a fresh PolicyDto is made each time. Its list setters are then handed the same shared Vector objects, which keep growing. The loop over PAYINFO does the same with a fresh Fee and the shared lfp. Only the last DTO is returned, so its header is from the last element while its lists hold everything. The existing comments even describe this, which tells me it is a known quirk and not an intended merge. The header-from-last-element behaviour and the null result when BODY or POLICY/PAYINFO is missing are not what I am changing.

The smallest fix that matches the fresh-DTO-per-element pattern is to create new Vectors at the top of each outer loop iteration, next to where policyDto and fee are created. Accumulating into one combined DTO would be the other reading, but the header fields already come from one element, so scoping the lists to that element is the consistent choice. I keep the outer declarations so the variables stay in scope for the setters, and I rewrite the two comments so they no longer describe shared lists.

XmlToDto and WG build PolicyDto the same way, so their lists get reset per POLICY in the same manner. Their comments need updating too. A test should feed two POLICY elements with distinct POLICYLIST/PLANLIST rows and assert the result holds only the second's rows. Likewise two PAYINFO elements with different CERTILIST entries. A single-element input should give unchanged output.